The session wrapper exposes its playback key through an accessor called `getPbKey2`. The pb object it wraps, and the editing session checked in the same lookup, both call theirs `getPbKey`. The stray "2" makes call sites read as if two different keys were involved. This is worst in the debug dump, which compares a wrapper's key against its pb's key. The wrapper's accessor should carry the same name as everywhere else. Every caller across the cache, the session table, the UX receiver and the wrapper itself should use it, with no change in behaviour.

Today `SessionWrapper` returns its `pbKey` field from an overridden method named `getPbKey2`. Every consumer reads the wrapper's key through that name. In the session cache, the lookup loops over `activeSessions` and `inactiveSessions` match it against `sessionPBKey`. `saveSession` writes it into the bundle under "pbkey". The pending-session restore compares it with `pbKey`. The obsolete-marking path sends it to `updateSessionFields`. The debug string builder prints it. Right next to those calls, the code uses `getPbKey()` on `sw.getPb()` and on `editingSession`. So one concept appears under two names.

The clearest symptom is the debug dump for inactive sessions. It flags with "!" a wrapper whose key differs from its pb's own key, and it does so by comparing `getPbKey2()` with `getPb().getPbKey()`. Anyone reading that line could fairly wonder whether `getPbKey2` is a secondary or derived key rather than the plain field. It is the plain field. The numeric suffix carries no meaning, so it is just noise that invites misreading.

I am renaming the accessor to `getPbKey` rather than adding a second, well-named method that delegates. With an alias, both names would stay around and new code could keep picking the old one. The method carries `@Override`, so it implements an interface declaration, probably on `SessionInfo` or another of the interfaces the class lists. That declaration has to be renamed as well, or the annotation will fail to compile. I still need to check every implementer of that interface, including whatever mock session type exists, and rename their overrides too. I also need to confirm that nothing else in the type hierarchy already declares a `getPbKey` with a conflicting signature.

The call sites go beyond this file. In `SessionWrapper`, they are the validity check for keys at or below zero and the rollback logic for a key of zero, the spawn assertions, the messages 261 and 247 sent via `SessionUtil.sendSessionMessage`, the dirty check after `setPbKey`, and `sameSession`. `UXReceiver` passes the key as a string into each `updateSessionFields` call: dismiss, snooze, start, stop and the others. `SessionTable` writes it into the `PB_KEY` column and uses it to prune matching inactive cache entries. Other files probably call it too, so I will search the whole project for the old name rather than trust a partial list. Layout files or data-binding expressions that might reference it by name are worth a look.

This is a mechanical rename, so no condition, comparison or value changes. Each expression keeps its exact shape, with only the accessor name changing. The bundle key string "pbkey" and the database column stay as they are, so saved state and stored rows are unaffected. The one subtle point is `sameSession`. It already compares the raw field `pbKey` on one side with the accessor on the other. That asymmetry stays, and since the accessor just returns the field, the result does not change.

A test should pin down that the behaviour is identical under the new name. The cache lookup should return the wrapper's pb for a matching key, from both the active and the inactive collections. `saveSession` should put the wrapper's key under "pbkey". `sameSession` should still treat two wrappers with equal start time, key, mid due, interval and class as the same. The debug dump should still mark mismatched keys with "!". A clean compile with no remaining references to the old name is the main check.